The hot-view float page's helper classes still call it through static helpers that take the page as an argument, such as opening the day or range detail page for a selected view. This needs to become ordinary instance calls on the page. The result should be a cleaner, consistent API that still compiles against the page's detail-opening methods and their trace-data type.

Right now, when a view is selected, ViewSelectListener checks page.rangeMode. If it is false, it calls the static HotViewSettingBarFloatPage.openDayDetailPage with the page, the metaId cast to Integer, and the data cast to ViewUtils.ViewTraceData. Otherwise it calls openRangeDetailPage the same way. The page already has package-private instance methods openDayDetailPage and openRangeDetailPage that take (int, trace data). So the cleanest fix is to call page.openDayDetailPage(...) and page.openRangeDetailPage(...) directly, rather than keep static wrappers around them.

For this to compile, the page's method signatures have to accept ViewUtils.ViewTraceData. That means the page needs the ViewUtils import. The other listeners should get the same treatment: PageSwitchListener and PageSwitchListenerAlt should call page.setViewSelectEnabled, and DataLoadCallback2 should call the page instance for chart data. The Integer argument is auto-unboxed to int, which is fine as long as the earlier checks still rule out null metaIdObj. I would test that selecting a view with rangeMode off opens the day detail page and with it on opens the range one.